The Dagger factory classes in io.livekit.android.dagger, AudioPlayerFactory among them, refer to Dagger's runtime through unclear short names: annotations written as dagger.internal.e_2, r_2 and s_2, the interface dagger.internal.h_2, and the helper dagger.internal.p_2.f. These should use Dagger's real public names, so the code reads like ordinary Dagger factories and is easier to follow and maintain.

AudioPlayerFactory currently carries three annotations, dagger.internal.e_2, r_2 with "javax.inject.Named" and s_2 with "javax.inject.Singleton". It implements dagger.internal.h_2, and its provider method returns dagger.internal.p_2.f(new io.livekit.android.audio.k_2()) after a null check on n0_2.a. Going by how they are used, these appear to be DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I will import those from dagger.internal and use them by simple name. The qualifier and scope strings, the raw Factory type and the InstanceHolder singleton stay as they are. Every call still builds a fresh k_2, the same as today.

This class has no providers, so it needs no javax.inject.Provider import. Most of the sibling factories do: QueueFactory, OkHttpClientFactory, WebRtcModuleFactory, AudioDeviceModuleFactory and AudioRecordFactory get the same treatment, and apart from AudioRecordFactory, which has no providers, their r7.c_2 fields and constructor parameters become Provider. A compile check is the main test. I also want a small test confirming that the provider method returns a non-null k_2 and that the method is still not memoised.